The remark delete handler is hard to read and maintain. It implements an interface called `k_2` and uses methods named `a` and `c`. Toasts go through `e_2.d` and `e_2.e`, so a reader can't tell what library or callback is involved. The code should use the readable RxJava 3 and Toasty APIs the way the surrounding screens do. Behaviour must not change: remove the row only on a confirmed delete, and show success or error toasts.

Today `DeleteRemarkObserver` implements `k_2<Boolean>` and has callbacks `a(c d)` and `c(Boolean)`, plus `onError`. The `c` callback shows a success toast through `e_2.d` and then calls `fragment.remarkAdapter.removeRemark(remark)`. `onError` prints the stack trace and shows an error toast through `e_2.e`. Judging by how the related code is being updated, `k_2` is an RxJava observer, `c` is a disposable and `e_2` is Toasty. The names are unclear, though. I'm moving this class to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)` and `onNext(Boolean)`, and to `Toasty.success` and `Toasty.error`. That matches how `AddRemarkListener`, `PictureActivity` and `SimpleDocumentActivity` are being updated alongside it. Wrapping the odd names in helpers would only add another layer, so I'm not doing that.

I keep the same arguments: the activity, the message text, duration 0 and the icon flag. The order also stays the same: toast first, then remove the row, and remove it only in `onNext`, so a failed delete leaves the row visible. `onSubscribe` stays empty. Whoever subscribes this observer, probably in `RemarkFragment`, must hand it to an RxJava 3 `subscribe`, and that still needs a look. A test should check that a successful emission removes exactly that remark, and that an error leaves the adapter untouched and shows the error toast.